The screen content lambda reaches the global popup overlay through an unclearly named helper, com.bumptech.glide.c_2.a. The comment beside the FuliForm call also compares against that name. Readers cannot tell what is being rendered. Calls should go to the properly named global popup host composable, with the same arguments and the same behaviour.

In the branch that handles the global popup, ScreenContentLambda casts the target to MainViewModel and the secondary argument to DetailSource. It then passes index, the three flags, the view model, the FuliViewModel, the detail source, the callback, the composer and the updated changed flags to c_2.a. The name of that helper says nothing about its purpose. MainScreen is moving its own call to GlobalPopupHost, dropping the explicit currentComposer and 0 there, so this lambda should also call GlobalPopupHostKt.GlobalPopupHost. Here it keeps the same argument order, and it still passes composer and updateChangedFlags because this is the Java-level entry point.

Edge cases are limited to the argument order. The comment next to the FuliForm call warns that FuliForm takes the three flags before index, so I'm updating that comment to refer to GlobalPopupHost and leaving the FuliForm call as it is. I should check that GlobalPopupHost's parameter list really matches the old helper, in both position and type. A test should confirm that the popup branch still recomposes with the tab index and flags routed correctly, and that the showing callback still fires.